DynamicList has a few misspelled identifiers. The page-up action local is named `actinPageUp`, and the `setSelectedIndex` parameter and its javadoc use `shoudScroll`. These typos make the code harder to read and to search, and they look careless next to correctly named neighbours such as `actionPageDown`. I want the names spelled correctly, as `actionPageUp` and `shouldScroll`. Key bindings, selection behaviour, event firing and scrolling must all work exactly as they do today.

In the constructor's key-binding setup, each scroll action is an anonymous AbstractAction stored in a local and then registered under a string key in the action map. The page-up one is named `actinPageUp`, while its siblings such as `actionPageDown` and `actionEnd` use the `action` prefix. It is put under "scrollPageUp", which is bound to VK_PAGE_UP. In `setSelectedIndex(int, boolean)`, the boolean parameter is spelled `shoudScroll`. It is used in two places: it is passed to `fireSelectionValueChanged` as the isAdjusting flag, and it guards the block that scrolls the row into view. The javadoc `@param` uses the same spelling.

This is a pure rename, and all the names involved are local to the file. `actinPageUp` is a local variable, so I rename its declaration and its one use in `action.put`. Parameter names are not part of the method signature, so renaming `shoudScroll` cannot affect callers elsewhere in the project. I have to change it in the signature, in the javadoc tag so the doc stays valid, in the fire call, and in the if condition. Missing any one of the three code uses would fail to compile, which makes the rename easy to check. The string keys "scrollPageUp" and the others stay as they are, because the input map refers to them by name.

I leave the separate typo "abject" in the javadoc alone. No test is really needed beyond compiling. A test that PAGE_UP still triggers `scrollPageUp`, and that `setSelectedIndex` with true still fires the event before scrolling, would confirm that behaviour is unchanged.